The personal center screen can crash when the user info request finishes after the user has already left it. The failure and success callbacks both use the activity even though it may be gone. Also, malformed response data fails silently with no message. Late callbacks should be ignored once the screen is gone, and bad data should show an error to the user.

The fragment fetches user info through finalHttp.get with an AjaxCallBack. The onFailure callback calls getActivity().getResources() to build a toast. The onSuccess callback hides the progress bar, shows the content layout, and parses JSON. If the fragment is detached before the response arrives, getActivity() returns null and the failure toast throws a NullPointerException. The success path then touches views that may already be torn down. The simplest guard is to return early in both callbacks when getActivity() is null. I am choosing that over cancelling the request, because I would rather not assume the HTTP library exposes a cancel call that fits here. The guard in onSuccess goes after the Log.v call and before any view is touched.

The JSONException catch only prints a stack trace. I will also show a toast with a new person_center_data_error_text string, which needs adding to the string resources. That toast is safe only because the null guard at the top of onSuccess has already run.

Separately, isLive is read through getIsLive() but is never reset when the fragment goes away. Overriding onDestroyView to set it to false lets callers see that the view is gone. A test should finish the request after the fragment is detached and expect no crash. It should also feed malformed JSON and expect the error toast.